The test for the centred text span does not really prove what its name claims. It records only the baseline the span draws at. It never checks that the text is drawn at the span's size rather than the paragraph's. The vertical-centre check also relies on whatever text measurement the test environment provides. The test should run against real text metrics and fail if the span draws at the wrong size or off-centre.

Today centeredSpanMeasuresAtItsSizeAndCentresVertically checks that getSize for a CenteredTextSpan(20) over a 30-size paint matches measureText on a 40-size paint. It then draws into a Canvas subclass that stores only the y passed to drawText, and checks that the text's middle, computed from the 40-size paint's font metrics, lands within 1 of 50 in a 0–100 line. Two gaps remain. The paint handed to drawText is never inspected, so the span could measure at 40 but draw at 30 and only the baseline would be checked. And the test runs in the runner's default graphics mode, where text widths and font metrics are probably not real. The ascent/descent arithmetic may then be checking very little.

I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current setup. I'll widen the captured array to hold both the y and p.getTextSize(). I'll assert that the size is exactly 40f, the same size the measuring half already expects, before the centring check. The variable becomes drawn, since it is no longer only a baseline.